Clean up unclear names and dead code in the online config fetching class, as part of a broader naming tidy-up across the SDK. One catch block names its Throwable with a capital "E", and the scheduled fetch computes a timestamp it never uses. Readability should improve with no change in behaviour.

In OnlineConfig, the download callback wraps its failure-tracking and retry logic in a catch that binds the Throwable as "E". That reads like a type or constant, not a local variable, and it breaks the lowercase convention used elsewhere, where catches use "t" or "ignored". I'll rename it to "t" and pass t.getMessage() to SdkLog.logError exactly as before. In the scheduled runnable, curTime is read from System.currentTimeMillis() and then never used. A comment even says so. Deleting both lines leaves the call to fetchConfig and its swallowing catch untouched.

The same cleanup is going on in other classes: readable parameter names in the proxy classes, "elapsed" in the reward-video wrapper, "ignored" in LoadManager. So I only touch names and dead locals here, and don't restructure the error handling. Both edits are local, so nothing else references them. No behaviour changes, so no new test is needed beyond checking that the class still compiles and existing config-fetch behaviour still holds.